The null checks in list item and chip lambdas go through an unclearly named helper, W7.j_2. That hides what they do and makes them inconsistent with code that already uses descriptive names. They should call a clearly named intrinsics helper, and their behavior should stay exactly as it is.

In ListItemLambda.invoke, the receiver is cast to ChipScope and the index is unboxed. The receiver goes through W7.j_2.checkParameterNotNull under the label "$this$$receiver". The entry fetched from items is checked with W7.j_2.checkExpressionNotNull under "get(...)". Only then is it cast to String and passed to ChipKt.Text with chipState. Nothing about the logic is wrong. The helper's name just says nothing, and the neighbouring lambdas (ChipLabelLambda2, ContentSlotLambda, ThemeSelectionCollector) are moving to Intrinsics at the same time. I will point both calls at internal.Intrinsics and keep the method names and label strings the same.

ThemeListContent and ThemeSelectionCollector import app.internal.Intrinsics, but the lambdas write internal.Intrinsics. I still need to check that this path resolves from this package. I could add an import instead, but qualified calls keep this file in line with the other lambdas. A test should pin three things: a null receiver throws, a null entry throws, and an out-of-range index still raises IndexOutOfBoundsException.